The serial subscription holder has a query method named isDisposed that actually returns true while a subscription is held and still active. That is the opposite of what the name suggests. Callers such as the fun feed model read as inverted and invite mistakes. The method should be named for what it reports, with every caller and test updated.

SerialSubscription's query reads the current subscription and returns true when it is non-null and not unsubscribed. So it answers "is something running right now", yet it is called isDisposed. In FunModelImpl, guards like "if (!loadDisposable.isDisposed())" mean "start a load only if none is in flight". But they read as "only if not disposed", which sounds like a lifecycle check. The same confusion runs through the other presenters and models, and one comment in FunPresenter even spells out the counter-intuitive meaning. I could instead flip the method's result to match its name, but then every caller's condition would need its sense inverted. That is easy to get wrong in one spot. Renaming to isSubscribed keeps the semantics exactly as they are and makes each call site read correctly.

Every caller must switch names without touching its logic: FunModelImpl's polling and loading guards, plus the other models, presenters and repositories that call it. Comments that quote the old name need updating too. The existing RxHelpersTest should pin the behaviour under the new name. It should report true after replace with a live subscription and false after dispose.